The view's public method for moving focus within the tabbed pane is misspelled as "Tabbeb". The typo makes the method hard to find, search for and type correctly. Callers should be able to reach it under its correctly spelled name, with no change in behaviour.

UpgradePackageView has setFocusInTabbebPane(String tabString). The controller calls it during each list refresh, with the tab names "actionResult", "loadModuleList" and "basedOnUpgradePackages", just after clearing each list and before adding items. The refresh comment says the last setter called ends up with focus. The only problem is the misspelled name, so this is a pure rename to setFocusInTabbedPane. The view's body stays as it is, including the indexOfTab behaviour where an unknown title changes nothing and logs nothing. The arguments and the call order in the controller also stay the same, so which tab ends up focused after refreshAll does not change.

I rename the method outright rather than keep a deprecated alias, because the call sites I know of are these three in the controller. Before removing the old name, I still need to search the project for any other callers, such as tests or other controllers, and rename those too. The compiler will catch any I miss. A test could check that refreshing the lists still focuses the expected tab through the new name.